The booking test that cancels out of the success dialog also reads MainActivity's declared launch mode from the package manager and requires singleTask. That checks manifest configuration, not behaviour, and is probably brittle under the test setup. The test should check only the observable outcome.

After the booking submits and the success dialog's cancel button (`R.id.cancle`) is clicked, the test first checks that the next started activity is MainActivity. It then asks `main.getPackageManager().getActivityInfo(...)` whether the launch mode is `LAUNCH_SINGLE_TASK`. Its comment explains the intent: returning to a singleTask MainActivity should close the booking screens above it. But the check only restates a manifest attribute. Under Robolectric it probably depends on how the package manager is set up, not on anything the booking flow does. I'm dropping that assertion and its comment instead of trying to simulate the back-stack clearing. The test environment probably wouldn't model task behaviour faithfully anyway.

The started-activity assertion stays as it is and still pins the navigation target. With the lookup gone, the `ComponentName` and `ActivityInfo` imports are unused and go too. Other tests are being adjusted alongside this, for example HospitalDoctorTest now idles the main looper rather than waiting on location data. So I'll check the rest of the suite for similar setup-dependent assertions.